In the main menu, the "Configuration windows manager" entry does not open the windows manager. Instead it opens a device properties window for a hard-coded placeholder video transcoder named "pepe". The entry should open the windows configuration manager window so users can actually manage their windows.

The action listener on windowsFlatConfigurationManager calls GuiManager.openDeviceWindowProperties(null, new VideoTranscoder("pepe")). It looks like a debugging shortcut that was left in. Clicking the item builds a fake transcoder device and shows its property window, so the real windows manager cannot be reached from the menu. The fix is to have the listener call GuiManager.newWindowsManagerWindow(). That way the menu delegates to GuiManager like the other entries probably do, rather than building the window inline. Once nothing else in the class uses the VideoTranscoder import, it goes.

A test should build a MainMenu, apply grants, and click "Configuration windows manager". It should then check that a showing WindowsManagerWindow exists. The test also covers "Monitor" with an empty ModelDevices, because a missing camera should still open an empty MonitorWindow rather than fail. The test should wait one more event-thread turn before counting windows, check that GuiManager.getWindow("none") is null, and remove the opened windows at the end.